When the server answers with an error status of 400 or above, the response body is read from the error stream only on Android. On a standard JDK connection most error statuses throw a plain IOException, so the body is lost and the call fails. Error bodies should be read the same way on both runtimes.

The helper in EpidemicServerManager calls connection.getInputStream() and falls back to connection.getErrorStream() only when that throws FileNotFoundException. Android's connection throws FileNotFoundException for every status of 400 or above, so the fallback works there. The JDK's connection throws FileNotFoundException only for 404 and 410 and a plain IOException for other errors, such as 400 or 500. On the JDK, for example under Robolectric tests, those other errors skip the fallback, the server's error body is never read, and the exception propagates.

I'll catch IOException instead. It covers both runtimes, and FileNotFoundException is a subclass of it, so the Android path is unchanged. That leaves the FileNotFoundException import unused, so I'll remove it. A real network failure also lands in the catch now. getErrorStream() should then probably return null, and the existing null check on inputStream handles that case. I'll extend the doc comment to describe the JDK behaviour. A test should check that a 500 response on the JDK still returns its body.